On screens with a sliding now-playing panel, the slide-down button on the expanded panel does not bring it back to collapsed. Users expect that button to close the now-playing screen just as dragging it down does. Pressing it should collapse the panel.

BaseActivity's playback receiver already collapses the panel when it receives ACTION_SLIDE_UP. That action exists so the panel can come back after onCreate hid it because shouldHidePanel was set. Nothing handles a slide-down request, though. The receiver's filter does not include ACTION_SLIDE_DOWN, and the branch only checks for slide-up. So the slide-down button probably sends its broadcast and nothing in BaseActivity reacts to it. I could add a separate branch, but the result is identical: set the panel to COLLAPSED. So I am widening the existing condition to accept either action, registering ACTION_SLIDE_DOWN in the filter, and updating the comment. I still need to confirm that the button really broadcasts that action string.

The queue playlist test currently collapses the panel by calling setPanelState directly, which skips the button entirely. I will change it to expand the panel and then wait until more_button is clickable and the panel reports EXPANDED. Without that second condition the click could land mid-slide. Then the test clicks slideDownButton, waits for COLLAPSED, and asserts it, so the button path itself is pinned down.